The vehicle insurance screens now run inside the vehicle activity, and each step's fragment must be able to hand off to the next one. Today the host gives them no way to do that. It cannot show the introduction's toolbar, start the third-party or body flow, move past a finished step, or open the user's insurances list. The build also breaks on a moved helper import. Without these, the flow cannot be used from start to end.

Right now VehicleActivity keeps its moves to itself. openMyInsurances is private, and the navigateThirdParty*/navigateBody* helpers are probably private too. The fragments now injected through the vehicle fragment injector, such as VehiclePartyDetailFragment, can only reach the activity by casting it, and then they find nothing to call. I will make openMyInsurances public and add small public entry points, each named for what the fragment knows has just happened. onIntroductionShown sets the vehicle_insurance title with the close icon and adds the back button. openThirdPartyInsurance and openVehicleBodyInsurance start the two flows. requestCalculatePremiumRate goes to third-party five, and onReceiptCreated goes to third-party four. I am not exposing the raw navigate helpers, so the step order stays with the activity.

The generic "next" call, goToNextStep (with showNextStep as an alias), decides where to go from the nav controller's current destination. fragmentChufar leads to third-party two, vehicleValueFragment to three, bodyInsuranceProviderListFragment to body two, and boughtListFragment to body three. Every other destination, a null one included, falls through to body four. That fallback is broad and needs a check against the graph. The setSelectableBackgroundAdaptive import also moves to app.ui.ext. A test should pin each destination to the step it leads to, and should check that onIntroductionShown sets the right toolbar state.